When saving the edited photo, the output file stream stays open if JPEG compression throws. That leaks a file handle and can leave the file half-written and locked. The stream should always be closed, whether or not compression succeeds.

In SaveClickListener the save path builds the target File, opens a FileOutputStream, calls bm.compress with JPEG at quality 100 and then calls fOut.close(). The close only runs if compress returns normally. If compress throws, the stream is never closed, and the exception just goes on to the surrounding handling. That handling probably catches it, since the method carries on to the media scan in the normal case. Repeated failed saves would leak descriptors.

A try-with-resources block around the stream is the smallest fix. It closes on both the normal and the exceptional path. It also avoids a hand-written finally block that would need its own null check and nested try around close. Compress's boolean return stays ignored, as it is now. The MediaScannerConnection.scanFile call after it is unchanged and still runs only when no exception escapes.

A test could make compress throw and check that the stream was closed, though that is awkward to observe. At minimum, a normal save should still produce the file and trigger the scan.